The layout-change listener that tracks the keyboard and sizes the search view's dropdown has some leftover clutter. It imports a helper class only to read an SDK-level flag into a local that nothing uses. It also has an awkward cast of 0.0 to float in the open animation's end value, and a throwaway temporary for the dropdown offset. Tidy these up so the code is easier to read and loses the needless dependency, with no change in behaviour.

In the search-view branch, the listener reads ViewUtils.SDK_LEVEL_SUPPORTS_AUTOSIZE into a local called layoutFlag. Nothing in the sizing logic that follows uses it. The offset and width come from margin, bounds, leftPadding and isRtl. So the local can go, and the import of n.ViewUtils goes with it, since the flag read is its only use in this file. I still need to confirm that nothing else here refers to ViewUtils before I drop the import. Whether other files still need the class is a separate question, and this change does not touch it. Reading a static boolean has no side effects, so removing the read cannot change behaviour, unless ViewUtils has class-initialisation side effects. I should check that.

The other two edits are small. In the kind 0 branch, the open animation's end value changes from (float) 0.0 to 0.0f, which is the same constant written plainly. In the non-RTL path, the temporary i3 is inlined into setDropDownHorizontalOffset(margin - (bounds.left + leftPadding)). I keep the same grouping, so with the comment's example of margin 16, bounds.left 8 and leftPadding 0, the offset is still 8. Nothing else needs editing. A test would pin down the dropdown horizontal offset and width for both LTR and RTL layouts, and check that the open animator still runs from openAnimationStartValue down to 0.